Inserting an element at a position in the snapshot-backed state list does not insert it. It overwrites whatever already sits at that index, so the list keeps its size and silently loses an item. If the new value equals the old one, nothing happens at all. Index-based insertion should shift later elements right and always report a change. The positional bulk insert and bulk removal paths need a matching check.

The positional add builds its candidate list with `list.withElementAt(i, obj)`, which is a replace operation, not an insert. The compareAndSet loop around it is sound: it is built outside the locks, refused once modCount moves, and rebuilt. The fault is the operation itself. There is a further effect through the guard `if (!mutate.equals(list))`. When the replaced value equals the existing one, the result is unchanged, so writable() and notifySnapshot are skipped and no change is recorded. For a true insert the list always grows, so that guard never short-circuits. I am switching the call to `addAt(i, obj)` and leaving the loop and guard as they are.

While I'm here, `addAll(int, Collection)` stores the collection into `handler.elements`. `removeAll` calls `removeAllMatching`. Both should probably be `handler.payload` and `removeWhere`, to match what ResultHandler and PersistentList expose. I still need to check what mode 3 reads in applyHandler, so the collection actually reaches the insert. The `GlobalSnapshot` import looks unused and can go.

Tests should cover insert at index 0, in the middle, and at size, checking both the new size and the order. Inserting a value equal to its neighbour must still grow the list and notify observers. Positional addAll should insert every element of the collection at the given index.